The consent listener overrides its callbacks under the opaque names a and b and calls ConsentInformation through d(...).f(). These names are hard to read and likely don't match the consent library's listener API. The handlers should use the library's real callback and method names so behaviour is clear and compiles against the library.

Right now ConsentListener implements ConsentInfoUpdateListener with methods a(String) and b(ConsentStatus). The first reports a false consent result through ConsentManager.onConsentResult. The second gates its logic on ConsentInformation.d(context).f(), and its comment says the result is false whenever that check is false. None of these names say what they do, and they probably don't match the interface the library actually declares. I'm mapping them onto onFailedToUpdateConsentInfo and onConsentInfoUpdated, and replacing d(...).f() with getInstance(context).isRequestLocationInEeaOrUnknown().

The behaviour stays the same. Only the names change. The same opaque-name cleanup is needed elsewhere. The other update listener needs the same two renames. The form callbacks need onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, with show() in place of b() and setConsentStatus in place of k(status, "programmatic"). The settings and ads code need standard lifecycle and import names. A test should check two things. A failed update gives a false result. When the request is outside the EEA, the result is false whatever the status.